The NavGraphBuilder extensions that register screens use mixed names. Most read like `myTripsScreen` or `moreScreen`, one is `accountActivityFilter` with no suffix, and none say that they add a destination to the graph. Give them one consistent, self-describing naming pattern so graph setup code reads clearly.

Each extension in this file (my trip details, my trip receipt details, my trips) wraps a `composable(route = …)` call that hosts a fragment. Today the functions are named as nouns like `myTripDetailsScreen`. At the call site, inside a NavHost builder block, that reads as if it returns a screen rather than registering a destination. The other feature modules follow the same noun style, but loosely. `accountActivityFilter` drops the "Screen" suffix, so no single convention is enforced.

I'm going to prefix every builder with `add` and end it in `Screen`, for example `addMyTripsScreen` and `addAccountActivityFilterScreen`. That makes each call read as an action on the graph. It is a rename only. The bodies, routes, `getStartDestinationArguments` usage and parameters (NavController or extras Bundle) stay untouched. Every call site, most likely the central NavHost graph setup, has to be updated in the same change. Compilation is the real check. A navigation test that builds the graph and resolves each route would confirm nothing was dropped.